Timestamps parsed by the TSA session show the wrong local time in half-hour time zones such as India, and while daylight saving time is in effect. The reported GMT difference also ignores daylight saving. Verification accepts a response whose embedded document digest has been altered, as long as the signature over the signed attributes is still intact. The tests currently pass only because they mirror the old behaviour, including padding the response into a 2000-byte buffer. Parsed times and offsets should be correct in any zone, and tampered content digests should fail verification.

The parser takes the UTC time string from the token, builds a Calendar in the default zone, and adds the zone's raw offset in whole hours. TsaTime sets diffGMT the same way, from getRawOffset divided by an hour. That loses the extra 30 minutes for Asia/Kolkata and ignores DST entirely, so New York in summer or Sydney in its summer comes out an hour off. The existing test hides this because it builds its expected value from LocalDateTime.now in UTC plus the same raw offset. It checks the implementation against a copy of its own logic instead of against the real local clock.

In the parser I want the fields set on a GMT calendar. I then add getOffset at that instant, in minutes. For diffGMT I take ZONE_OFFSET plus DST_OFFSET for that local time. diffGMT stays an int in hours, so Kolkata still reports 5. That is a limit of the field, and the test has to expect the truncated value. On verification, TSASignedDataParser only checks the signature over the authenticated attributes. It never compares the messageDigest attribute with the digest of the content. I'll add that comparison after the signature check passes. The digest mechanism comes from the signer's digest algorithm. While I'm in requestTimeStamp, I'll also close the socket in a finally block.

The test should stop taking a shortcut. I'll compare the parsed time with LocalDateTime.now() under several default zones: Kolkata for the half-hour case, and New York and Sydney, whose DST periods together cover the whole year. Whatever the date of the run, at least one zone has DST active. For each zone, diffGMT should equal the current offset divided by 3600000. That division is in whole hours, matching the field. The stamp is minted moments earlier, so the "now" offset is the right one, and a 60-second window absorbs the gap. Changing the default zone is global, so I must save it before the loop and restore it in finally. Otherwise I'd break later tests.

I'll also drop the 2000-byte copy. Test.java reads the response file into a fixed 2000-byte array, which truncates longer responses. I'll switch it to readAllBytes, and the unit test should parse and verify the exact response instead of a padded copy.

For the digest check, flipping the last DER byte only corrupts the signature. I need a case that the signature cannot catch. To get one, I'll decode the Base64 hash, find its bytes inside the DER content, and flip the first one. The attributes and signature stay valid, but the content digest no longer matches messageDigest, so verifyTimeStamp must return false. The existing positive checks still matter: the correct hash verifies, the hash of "other" is rejected, and an intact response verifies on its own.